The Javadoc in the meeting and messages test class tags the class and each test with journey codes such as "J32" through "J38". These codes refer to a numbering that someone reading the tests has no reference for, so the comments point at nothing a reader can follow. They will also go out of date as soon as journeys are renumbered or split. The comments should describe only the behaviour each test checks, with no code prefixes. The wording of each description otherwise stays as it is, so the tests read plainly on their own.

Today MeetingMessagesTest carries a class comment that summarises its scope as "J32-J35" for a meeting and "J36-J38" for messages. Each test method's Javadoc also opens with one of those codes followed by a colon. For example, viewsAMeetingFromTheHomeFeed is tagged J32. Both leavesAndJoinsAMeetingOfAPlan and joiningAMeetingOutsideThePlansStartsAPlan are tagged J33. The members test is tagged J34, postsOnAMeetingWall J35, and the three conversation tests J36, J37 and J38. The prose after each code already says what the test checks, so the code adds nothing that the method name and sentence don't already carry.

The underlying problem is that the codes tie the tests to an external numbering scheme. A reader meeting "J34" has to go looking for its meaning. The codes are also a second source of truth that drifts whenever journeys are reorganised. Two tests sharing J33 already shows the mapping isn't one-to-one with test methods.

The smallest fix is to drop the prefix and capitalise the first word of the remaining sentence. Examples are "A friend's join…", "Leave (confirmed)…", "Joining a flight…", "The members tab…", "Compose from the inbox…". For the class comment, I keep the parenthetical scope description and just lose the ranges. It becomes "A meeting (view, join/leave, members and the sitting request, wall) and messages." I considered moving the codes into something structured, like a tag or a naming convention on the methods. That would keep the coupling I want to remove, and the method names are already descriptive. I keep the rest of each sentence word for word, including the two-line Javadoc on the members test, so no meaning changes along the way.

Only comments change here, so no behaviour moves. No test bodies, assertions or helpers such as flight, members, call and conversations are touched. The other test classes probably use the same J-numbering in their Javadoc. I still need to look through them and strip the codes there too, so the test suite doesn't end up half-numbered. Any document that indexes tests by these codes would also need a look. I won't assume one exists.

No new test is needed for a comment edit. The check that matters is that the class still compiles and the existing tests run unchanged under the Robolectric runner. A text search for "J3" and similar prefixes across the test sources should come back empty for comment lines once the sweep is done.